The button tests in ButtonsTest do not check that MainActivity shows a push message that comes in through a new intent. Only the broadcast path is covered. A regression there would go unnoticed. Separately, one progress-dialog assertion is hard to read and should be simplified.

In the progress-dialog test, the last check compares null against a ternary. It yields null when the latest alert dialog is the progress dialog, and otherwise the text of latestMessage(). That works, and on failure it shows the stray message. But it reads backwards. I want a plain assertTrue, with a message saying no error dialog follows the progress one: ShadowAlertDialog.getLatestAlertDialog() must still be the progress dialog. The cost is losing the stray text in the failure output. I accept that for clarity.

In the push test, the activity is launched and a broadcast is sent on the package name plus PushManager.MESSAGE_ACTION. Push data can probably also arrive as a "PUSH_RECEIVE_EVENT" extra on a new intent. I will call controller.newIntent with that extra set to "by intent", then assert that ShadowToast.getTextOfLatestToast() equals that text. I do this before the broadcast so the toast shown is unambiguous. If the activity lacks such handling, I still need to check MainActivity.